In a bulleted list, when I split an item with Enter and then use the arrow keys to get into the new empty item, Backspace and Delete do not take that empty item away the way they should. Backspace there should merge it into the item before it, and Delete into the item after it. Typing afterwards should land where the merge left the caret. Right now an empty item reached by arrows resists being removed.

When there is no selection, the key handler in ContentEditor deletes at the caret. Backspace passes caret.getCaretOffset() to deleteCharacter and Delete passes caret.getNextOffset(). That works inside real text. An empty block, though, holds only a placeholder. When the caret sits on that placeholder, and arrow navigation probably leaves it there with a bias or offset that points at the placeholder, those offsets refer to the placeholder itself and not to a real character. The key then hits something that is no character, so the empty item does not merge with its neighbour. I plan to look up the block at the caret with TransferFlowLoader.chunkAt(getRootNode(), caret.getOffset()). If it is a placeholder, I move the selection to its offset with Bias.LEADING and delete at that offset minus one for Backspace or plus one for Delete. That reaches across the boundary into the neighbouring item. Every other case keeps the current path.

I special-case the placeholder instead of adjusting getCaretOffset or getNextOffset in general, because those are probably used elsewhere for caret movement. The test should build a two-item list and split at "two" with Enter. Then it should reach the empty item once with Left and Backspace, and once with Up and Delete, typing "A" after each. It should end up with "oneA" and "Atwo" as the only two items, which pins down both the merge direction and where the caret lands.